The Bluetooth sender drops any packet queued while an earlier one is still waiting to go out. In a race, the final state, such as the finish, can be lost, so the peer never sees it. Queuing should keep the newest packet so the latest state always gets sent.

Right now queueData only stores the array and sets pending when nothing is pending. Anything else queued before the next 50 ms poll is silently discarded. The run loop also clears pending only after connection.send returns, so a packet queued during the send is lost too. For game state only the newest packet matters, so dropping the later one is backwards. The test near the finish line even has to slow its frames to 80 ms so the final packet survives. The fix is to have queueData always overwrite buffer and set pending, and to clear pending before calling send. That way a packet arriving mid-send stays pending for the next poll. I'm not adding a real queue, because stale states are worthless. The buffer is still held by reference, and I note that in the comment.

SendThread has the same logic and gets the same treatment. Its reordering also keeps the comment about send failures ending the loop. The BluetoothTest workaround can go, leaving a plain 2 ms sleep. The test should still see the race reach state 3 with no special timing near the finish.